The album screen and other activities build their ads with an `AdRequest` type from the local `unnamed` package, not the Google Mobile Ads SDK's own `AdRequest`. Ad code should use the SDK types directly so that it matches the `AdView` it already loads into.

In `MyAlbumActivity`, `AdView` is already imported from `com.google.android.gms.ads`, yet the `adView` field is spelled with the fully qualified `com.google.android.gms.ads.AdView`. `AdRequest` comes from `unnamed.AdRequest`. What that local class does is unclear. It probably mirrors the SDK request, but loading an SDK `AdView` should take the SDK's request type. I switch the import to `com.google.android.gms.ads.AdRequest`. Since `AdView` is already imported, I can shorten the field to plain `AdView`. I only re-point the imports rather than changing how requests are built or loaded, and I keep the call sites as they are.

The same swap is needed in `DisplayImageActivity`, the home screen, `StickerTextActivity` and the other ad-showing activities. Those that use `InterstitialAd` also move to the SDK class. It still needs a look whether anything else references `unnamed.AdRequest` or `unnamed.InterstitialAd` before those become dead. The build should compile, and the banner in the album grid should still load.